In homework management, a book whose work list runs longer than one page never shows the rest. Pulling the list up at its end asks for more, but the works from the next page do not appear. Teachers with many works on a textbook cannot reach the older ones at all. Pulling up at the end of the list should load the following page and append it below the works already shown, so that every work can be reached. A test should cover a book with more than one page of works.

The work list callback in WorkManagerFragment handles a page of results in a fixed way. When the returned list is non-empty, it replaces the adapter contents if bean.page is at most 1 and appends them otherwise. It then calls setPage(bean.page). The comment above it says the same thing: the returned page is what gets stored. An empty list with a count of at least one leaves the adapter alone, and a null bean or a count below one shows the empty placeholder.

I think the bug comes from what setPage stores. The next load after a pull-up probably requests whatever page was stored last. That would be the page just received, not the one after it. If so, the first load-more asks for page 1 again, gets page 1 back, and because bean.page <= 1 it replaces the list with the same items. The list never moves forward. I still need to look at how CCRecyclerViewFragment turns the stored page into the request, but that reading matches the symptom. The fix is to store bean.page + 1 and to update the comment so it says the page after the returned one is saved for the next load.

I could instead add one to the page in the code that builds the load-more request. That would change behaviour for every subclass of CCRecyclerViewFragment, and the other lists may already store their page in their own way. Keeping the change in this fragment's callback puts it where the wrong value is written. The append and replace branches stay as they are. Replacing still depends on bean.page <= 1, so a fresh first load still resets the list.

The edge cases decide whether this is safe. An empty page with a nonzero count does not reach setPage, so the stored page does not move past the end. A pull-to-refresh probably starts from page 1 again, not from the stored value, and I should check that it does. Otherwise, after the first load, a refresh would fetch page 2 and append it.

To test this I need a book with more works than fit on one page. In HomeworkJobsTest I will copy the stub backend's data into a temporary directory. Then I will add ten extra works to the works array of homework/classes.json, each with hw_id 7001 and a title starting with 练习. I will point the backend at that directory through backend.Backend.DATA_PROPERTY and start it on a free port. I will use a very tall screen qualifier so that every loaded row is laid out and its text can be read. Before pulling up, the test checks that 第1章 测量基础作业 is not yet shown, which proves the first page really is incomplete. Then I find the WorkManagerFragment among the hub's fragments, take its mRecyclerView, and pull it up with the existing CourseJobsTest.pullUp helper.

The test should check that the adapter holds 13 items, which is exactly one page appended rather than a repeat or a replace. It should also check that 练习1, 第1章 测量基础作业 and 测量实训评价 are all shown, so the first-page entries survive and the new entries arrive. The finally block clears the system property and deletes the temporary directory so other tests keep using the shared seed data.